Several lookups in formFragment cast the result of findViewWithTag to View, even though that call already gives back a View. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the ones that matter. The goal is a cleanup that leaves no redundant View casts on these lookups and changes no behaviour at all. The same tidy-up is planned for the similar findViewById casts in setProfile and elsewhere, so the codebase reads consistently.

In formFragment, the code that fills form values, sets a datepicker by formId, refreshes the popup list table, and gathers text inputs by title all look up a view with mainLayout.findViewWithTag or popupLayout.findViewWithTag. Each one then casts the result to View before storing it in the local variable in, which is itself declared as View. Since findViewWithTag already returns View, the cast does nothing. It only produces redundant-cast warnings. The real downcasts come later, such as casting in to Custom_DatePicker after an instanceof or type check, and those stay as they are.

I'm dropping the cast and leaving the assignment plain. I'm not switching to a generic typed lookup or changing in's declared type. The variable has to stay a View because the next steps check it against several concrete widget types. The null checks on in and the branches keyed on getType() are untouched, so a missing tag still gets skipped exactly as before. In setProfile, the valuePass1 to valuePass4 fields get the same fix on findViewById. On newer API levels that method is generic, so assigning to a View field needs no cast. Other files with the same pattern probably get the same treatment, and I'll check whether any other casts there are also redundant.

There is no runtime behaviour to pin down, since the compiled code is the same. A compile plus a lint pass that shows the redundant-cast warnings gone is the real check. A quick smoke test that opens a form, picks a date and refreshes a popup table would confirm nothing broke.